The login repository still uses its own network plumbing from the old error and scheduler packages: its own error type, callback observer and scheduler helper. The login presenter and the rest of the app are moving to the shared network library. The repository should use that library too. Then login errors and results go through one code path, and the old duplicates can be removed.

Right now LoginRepository builds on error.ApiError, scheduler.CallbackObserver and scheduler.RxSchedulerHelper. getSecretKey sends its params as they are, switches threads with RxSchedulers.io_main() and subscribes a CallbackObserver that wraps a ResultObserver. getUser goes through rxSchedulerHelperSecret with a secret body and passes true, true. The presenter is already moving to the library's ApiError, RxSchedulerHelper and RxSubscriber. If the repository keeps the old types, ApiError becomes two different classes, and the MutableLiveData<ApiError> that the view model observes would no longer match what the presenter side produces.

I am swapping the imports to the library package. CallbackObserver gets replaced with the library's RxSubscriber, which takes the same (helper, listener) pair. rxSchedulerHelperSecret gets replaced with the library's subscribe, which keeps the same argument shape, so the call sites barely change. I'm not rewriting getSecretKey to go through subscribe. Its response is a BaseHttpResponse, not a BaseHttpResponseSecret, and subscribe is typed for the secret envelope. RxSubscriber's onNext accepts either envelope, so the direct subscribeWith still works.

ResultObserver now has to act as the library's RxObserverListener, and its onBusinessError has to take the library's ApiError. That still needs a look. The getSecretKey doc comment needs rewording too. A test should check that code 0 fills value or user, and that a non-zero code puts an ApiError with the code and msg into errorLiveData. It should cover both the plain envelope from getSecretKey and the secret envelope from getUser.